The auto-scan schedule adapter still depends on placeholder types: a generic click callback, a placeholder click-guard helper, and a non-standard Intrinsics import. Nearby code is already being moved onto the real libraries and helpers, such as Kotlin's Intrinsics and Gson's TypeToken. This adapter needs the same treatment so it compiles against the project's real types. Its switch should still report position and checked state to its listener. The switch should only be tappable when the app is allowed to draw over other apps.

Right now the adapter takes a ClickCallback as its listener, imports Intrinsics from a runtime package, and gates each row's switch with ClickGuard.isEnabled(context). The listener is only ever used to call onSwitchChanged(position, isChecked) from the switch's checked-change handler, so a generic click callback is the wrong contract. The neighbouring files are being moved to real types: Intrinsics from kotlin.jvm.internal, Gson's TypeToken for the AutoVirusBean list type, and app.common2 helpers. This adapter has to follow or it won't line up with the rest of the build.

I'll retype the listener field, the constructor parameter and getClick() to OnSwitchChangeListener, which names exactly the one callback we use. I'll also switch Intrinsics to kotlin.jvm.internal. For the switch's clickable state, I take the gate to be the overlay permission, since the auto-scan probably shows something over other apps. So I'll call OverlayPermissionChecker.canDrawOverlays(context) from app.util. Keeping a separate guard class would leave an unclear abstraction in place with no added meaning. The null checks on data, context and click stay as they are, and so do the decrypted argument-name strings. I won't touch those strings.

Callers that build this adapter still pass whatever implemented ClickCallback. They will need a look and probably have to implement OnSwitchChangeListener with onSwitchChanged(int, boolean). I also need to confirm that OverlayPermissionChecker exists with that static signature. A test should check that the switch is not clickable when overlay permission is denied and is clickable when it is granted. It should also check that toggling a row calls onSwitchChanged with that row's position and new checked state.